Cancelling the file picker while importing a dock config in the wall setup screens shows "Error.." and closes the whole screen, losing the user's setup. Backing out of the picker should just leave them where they were. Also, a config file that contains no docks should not crash or silently fail.

In onActivityResult, the else branch that runs when the result is not OK handles every request the same way: it toasts "Error.." and calls finish(). That fits the image-picking flows, but the import-config picker also lands there when the user cancels, so a harmless back press ends the activity. The simplest fix is to skip that branch when pendingAction is "import_cfg" and leave the other actions as they are. WallSetupActivity03 and 04 have the same else branch, so they get the same guard.

The import path has its own problem. If the file holds no docks, dockList ends up empty and dockList.get(0) throws. The catch around each dock's setup also swallows exceptions without telling anyone. I'll toast "Unable to apply config." in that catch and return early when dockList is empty.

Tests should pin down three things: a cancelled pick does not finish the activity, the existing docks survive, and a file with no docks toasts that message and leaves dockList empty.